Remove redundant casts in the magic face code. In `updateMagicFace`, the first entry of `mMagicFaceList` is cast to `MagicEmoji.MagicFace` even though it already has that type. The clutter makes the code harder to read and hides its intent. Behavior must stay exactly the same.

`updateMagicFace` checks whether the incoming face is a multi-face with a non-empty `mMagicFaceList`. It also checks that the first entry is not excluded by `MagicFaceFiles.isExcluded`. If both hold, it stores that first entry as `this.magicFace`. Otherwise it stores the face it was given. Both uses of `mMagicFaceList.get(0)` carry an explicit `(MagicEmoji.MagicFace)` cast. That only compiles cleanly without the cast if the list is declared with that element type. I probably need to confirm the declaration of `mMagicFaceList` first. If it is a raw list, dropping the cast would fail to compile. If it is typed, the cast is pure noise.

This is a cleanup with no change in behavior. The branch conditions and the fallback stay as they are. Related code gets the same treatment. There, casts around `PluginManager.get(MagicEmojiPlugin.class)` and `getPlugin(...)` go away, because those calls already return the plugin type. Chained Fresco builder casts and `(int)` casts on literal resource ids also go. No new test is needed. It is enough that the code compiles and that the existing selection of the first face still behaves as before.